Tapping a row in the player's track lists (the audio panel, for example) should call the caller's selection callback with that track. Callers hand TrackSelectionList an ordinary Kotlin function, but the rows inside it probably expect the project's own one-argument function type, so a choice is not delivered. Selection should work whichever kind of callback is passed, including after the list recomposes.

Today TrackSelectionList checks that onSelect is not null and then passes it unchanged to PlaybackOptionsList for the content lambda, and to ItemListContent as the restart update block. AudioTrackUi passes a Function1 straight through. The other panels, such as QualityUi, already turn their Function1 callbacks into B6.c_2 with a method reference before building PlaybackOptionsSection. TextSemanticsAdapter has also moved from Function1 to B6.c_2. So PlaybackOptionsList probably calls the callback through B6.c_2 as well, and a raw Function1 would fail at the point of use, or would not even type-check. I still need to confirm which type those classes now declare.

I will adapt the callback once, at the entry point. If onSelect already is a B6.c_2, I reuse it. Otherwise I wrap it with onSelect::invoke. Adapting at the entry is simpler than changing every caller or teaching PlaybackOptionsList about both types. The same adapted object must go to both PlaybackOptionsList and ItemListContent, so that a restart-driven recomposition calls the same callback as the first pass. Because the wrapper is a new object on each call, I should check whether anything inside compares the callback's identity to decide whether to skip. A test should pin down three things: tapping a row when the caller passed a Function1 calls it with that track, a B6.c_2 passed in is used as is, and selection still works after a recomposition driven by the restart block.